The scroll listeners in the ranking fragments (MCNFragment and the similar ranking screens) cancel the pending idle event separately in both the idle and non-idle branches. I want this duplication tidied up in every such listener, with no change to when events 1016 and 1015 are sent.

Right now `onScrollStateChanged` in MCNFragment checks whether `newState` is `SCROLL_STATE_IDLE`. In the idle branch it calls `removeCallbacks(postIdle)` and then reposts `postIdle` with a 500 ms delay. In every other state it makes the same `removeCallbacks(postIdle)` call and then posts a lambda that sends 1015 with a 0 delay. Both branches cancel first, so the cancel belongs before the condition. Moving it there makes it clear that any state change drops a pending 1016. I prefer this to leaving the duplicate in place, because a later edit to one branch could otherwise silently lose the cancel.

The 1015 runnable is a new lambda each time and is never cancelled, because `removeCallbacks(postIdle)` only matches `postIdle`. That stays as it is. DarkHorseFragment, SoundHourRankFragment, TakeGoodsVideoFragment, NewHotTopicFragment, NewLiveHorseRankFragment, BlueVFragment, StarFragment, NewNewSoundHourRankFragment and ReduceFansFragment repeat the same pattern and need the same edit, whether they compare `newState` to the constant or to 0. A test should check three things: going idle and then dragging within 500 ms sends no 1016, two idle callbacks in a row send a single 1016, and every non-idle state still sends 1015.